Our Font wrapper can measure a whole string or a single character, but not a slice of a string. Code ported from lcdui, which calls substringWidth with an offset and length, has nothing to call. We want Font.getSubstringWidth(text, offset, length) to give the width of just that slice, matching the other width methods for both the default font and registered strip fonts.

Today getStringWidth measures the whole string. For a registered strip font it probably sums per-glyph widths from the offsets table, and for the default font it defers to javax.microedition.lcdui.Font. Measuring part of a string means copying the slice with substring first, which allocates on every call in layout code. The cleaner fix is to move the summing loop into a range-based routine that getSubstringWidth uses, and have getStringWidth call it with offset 0 and the full length, so the two cannot drift apart. For the default font I would forward to lcdui's substringWidth rather than compute anything myself.

Edge cases: characters missing from the strip must still add zero width inside a slice, as "A?b" measuring 9 shows they do for whole strings. Offset and length out of bounds need a look; I would probably throw the way lcdui does. The tests should pin "iW" at offset 1, length 1 to the width of 'W' on the default font. On the strip font, "AaB" at offset 1, length 2 should give 6, the widths of 'a' and 'B', which proves the leading 'A' is skipped.